Filing an intervention has several rough edges. If a user's surname contains quotes or a backslash, the request breaks before the recap screen. On the recap screen, sending fails outright when the profile cannot be reloaded afterwards, for example because the password was changed on another phone. A photo the device cannot read leaves the form with no clear error. Returning to the interventions list should reload it each time without piling up request threads. Users need a clear error dialog when something fails, and a successful send should be reported as sent.

`CreateInterViewController` builds the intervention JSON by string concatenation as a one-element array, so that `LoganSquare.parseList` yields exactly one Intervention. Text typed into the form goes through `escapeJson`, but the user's stored profile text (the name shown as the contact) is probably concatenated raw. A surname like Martin "dit le \ bricoleur" then produces invalid JSON. The recap never opens, or opens with a mangled contact line. The fix is to pass the stored fields through `escapeJson` as well. I could switch to building the JSON with a serializer, but the file already relies on `escapeJson` and the one-element-array shape, so extending that is the smaller and consistent step.

The photo branches open an `InputStream` from the content resolver, decode it, and never close it. I'll close each stream after decoding. When the device photo is broken, the decode probably yields nothing usable, and the conversion to a string then fails somewhere outside the existing handling. The result I want is concrete: the `error500` dialog is shown, the linear-scale progress loader goes back to INVISIBLE, the button is usable, and no recap activity is started. I still need to look at where that exception currently escapes.

On the recap screen, a successful send probably triggers a profile reload that re-authenticates with the stored credentials. If the password changed elsewhere, that reload fails and the whole send looks failed. The send itself succeeded, so the reload should not override it. The user should see `sendInterSuccess`, the loader should be hidden, and after dismissing the dialog with the negative button the activity should finish with result code 111.

For the interventions list, every resume reloads the data. I need to check whether each load spins up a fresh request thread that is never reclaimed. The list should still come back visible after each pause/resume, but the thread count must stay bounded.

The tests should pin these down. In the list test, I'll record `Thread.activeCount()`, cycle pause/resume three times with an idle of 1100 ms and a wait for visibility each time, and then assert that fewer than five extra threads exist. The form test gains a broken-photo path: clear the phone field, pick a broken gallery photo after confirming the dialog, press create, and assert the `error500` dialog, the hidden loader, and that no activity was started for result. A new test registers an account whose surname has quotes and a backslash. It checks that the recap's contact field reads the exact name and phone. It then changes the in-memory password and asserts the success dialog and result code 111. Related sibling changes for the account screens and the request helper go alongside.